The view binding classes, CameraAlphabetListItemBinding among them, look up child views through R.ViewIds rather than the standard R.id resource class. Their bind methods should resolve each child id from R.id so the lookups match the ids the layouts actually declare.

Today, bind in CameraAlphabetListItemBinding runs five lookups in a fixed order: dict_yb, dict_zh, language_im, tv_fistletters, tv_info. Each one sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Every id comes from R.ViewIds. That is an unusual place for view ids, and it is unclear what it refers to. The ids the layouts declare are probably generated under R.id, so these references should point there. The fix is to swap each R.ViewIds reference for R.id and change nothing else. The order of checks, the early break, and id holding the failing resource id for the error path all stay the same.

The same pattern runs through the other binding classes: LanguageSortListItemBinding, AlphabetListItemBinding, LanguageListItemBinding, BleConnectItemBinding, PoptipBinding, and the two chat-item bindings. They need the same substitution together. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child fails, and that the error names that child's id.